The fragment special-effects controller class, its operation types and its static helper still carry opaque names such as q0_2, a_2 and b_2. Call sites like DispatchRunnable3's case 5 are hard to read and review. The class and its members should get descriptive names so the dispatch code states its intent.

In DispatchRunnable3, case 5 casts the target to app.fragment.q0_2 and the argument to q0_2.a_2, then calls the static q0_2.a. Nothing in that line says what is happening. From SwitchRunnable I can tell the class holds two operation lists, b and c, and the comment there says operations are removed from both. From the usage, q0_2 is probably the special effects controller, a_2 an operation, and b_2 the fragment-state-manager operation. I am renaming the class, its nested types, the fields and the methods together, and leaving the runnable's logic alone. Wrapping the call in a local alias would leave the class unclear everywhere else.

This is a cross-file rename, so every reference has to change at once. That covers the import and casts in SwitchRunnable, the b and c fields that become pendingOperations and runningOperations, and CallbackDispatcher's onCancel, where b_2.a() becomes complete(). Other files probably also touch these names and still need a look. Behavior should not change: the nullable casts and argument order in case 5 stay as they are. A compile plus the existing dispatch tests should confirm nothing else shifted.